When the current-orders screen is opened with an order id to track, for example after placing or paying for an order, it should go straight to that order's tracking screen. Today it never does. The list loads, but the user is left on it and has to find the order and press track by hand. The screen should open tracking for the matching order once the orders have arrived. It should pick the delivery or dine-in tracking screen by the same rule as the track button.

In `onCreateView`, `orders` starts as an empty list. The orders request is only started when the user is logged in, and its callback fills `orders` and builds the rows later. The block that looks for `trackk` among the orders and opens `Track_order` or `Track_Order_DineIn` sits at the very end of the method, after the request has merely been queued. So it always scans an empty list and does nothing. The comment beside the initialisation even says the loop runs "even when no response has filled it", which is exactly the problem. The argument is honoured in form but can never match.

The fix is to run that matching step inside the success branch of the response. It should come after the loop that adds each order's layout to `linear`, so it sees the filled list and the rows are already shown behind the tracking screen. I'll keep the same `deliver_id` "1" rule so it agrees with the track button. Waiting synchronously or polling isn't an option on the main thread, so the callback is the natural place.

There are some edge cases. For a logged-out user no request is made, so nothing is tracked, which is fine. When the response has no orders, the message is shown and no tracking opens. The loop still commits a replace for every matching id, as before. I'll keep the `orders` initialisation but drop the now-misleading comment. Since the commit now happens asynchronously, the fragment may no longer be attached when the response arrives, and `fragmentManager` committing then probably needs a look. The payment flow now forwards `order_id`, which probably feeds this argument. A test should open the screen with a `trackk` matching an order whose `deliver_id` is "1" and assert `Track_order` is shown. It should also use a non-"1" order to assert `Track_Order_DineIn`.